The game wrapper in selbero draws nothing at all: when a plugin is running, its draw method is empty, so the board's cards and other slide objects never show up on screen. It should draw each of the plugin's slide objects the way SelbeRo already draws a slide's objects, as a red frame with the object's image drawn inside when that image is loaded.

Right now GamePlugin.draw checks whether plugin is non-null and then does nothing, so a game like DefaultPlugin renders a blank area. The plugin already exposes its objects through getAllSlideObjects, a map from group name to a list of SlideObject. DefaultPlugin now also keeps its "cards" entry in that map up to date and gives each card an image ref through typeImage. So what is missing is the drawing itself. I loop over every list in the map and draw a red rectangle from getAnchorX, getAnchorY, getWidth and getHeight. When MediaManager.hasImage finds the ref, I draw the image into the same rectangle. This matches how slides look elsewhere, and I don't need a second rendering path.

There are a few edge cases. The map can be null, so I guard against that as well as against a null plugin. A card's image ref can be null when the editor never chose an image for that type; hasImage already returns false for a null ref, so only the frame is drawn in that case. The game thread probably swaps or changes lists while painting is going on, so I iterate over a copy of each list instead of the live one. A test should check that a card with a loaded image gets both the frame and the image, and that a card with no image ref or an unknown ref gets only the frame.